ReceiveActivity still calls names that the shared activity code no longer provides. It reaches the toolbar helper as `ToolbarHelper` and the preferences editor as `preferencesEditor`. These calls need to match the current `BaseActivity` names so the screen compiles again, keeps its status-bar styling and keeps saving the do-not-disturb setting.

Right now `initViews` styles the toolbar by calling `ToolbarHelper.titleBar(toolbar).init()`. The do-not-disturb switch listener writes `isOpenDisturb` as true or false through `preferencesEditor`, then calls `apply()`. The sibling activities (QRcode, Relevant, Privacy, Printer, More, NoticeInfo) are all moving to `statusBar.titleBar(toolbar).init()`. That makes me think the base class now exposes the status-bar helper as a field called `statusBar` and the shared-preferences editor as `editor`. I should confirm both in `BaseActivity` before relying on them. The cause is a naming mismatch, not a logic problem.

I'll keep the change to a rename and use `statusBar` and `editor` exactly as inherited. I won't add a local editor or a local helper, which would bring in a second source of truth. The branch could collapse into `putBoolean("isOpenDisturb", isChecked)`, but I'll leave the structure as it is so behaviour stays identical. A check should confirm that the project compiles. It should also confirm that toggling the switch stores `isOpenDisturb` with the matching boolean under the same key as before.